OfferFragment has dead code. An import of ProductListResponceModel is never used. initView builds a ProductListResponceModel that nothing reads, and the request-code-123 branch of the activity-result handler creates an Intent it never uses. This clutter hides what the code really does and raises lint warnings. It should be cleaned up with no change in behaviour.

In initView, OfferFragment makes a local `responseModel` of type ProductListResponceModel and then ignores it. The rest of the method sets up offerList, productList and the progress dialog, and requests offers only when a network is available. In the result handler, the branch for requestCode 123 with RESULT_OK creates `Intent i` and never reads it. It goes straight on to check the network and call addToCart with productList.get(selectedPosition). Once that local is gone, the ProductListResponceModel import has no other use, so it goes too. ProductListModel stays imported. Neither ProductListResponceModel's constructor nor Intent's no-argument constructor should have side effects worth keeping, so I can simply delete them rather than put them to some use.

The same leftover `new Intent()` appears in HomeFragment and ProductDetailsActivity, and there is similar dead code in MainActivity, SubCategoryFragment and WhatsappShareAdapter. I'm sweeping those up together. No new test is needed. Existing checks should still show that a RESULT_OK for code 123 adds the selected product to the cart and that other result codes behave as before.